Several tests need a click to fail because the school server cannot be reached: sending a post, downloading an attachment, refreshing the notice board. Each test copies the same block. It saves the school address, points it at a closed local port, clicks, and restores the address in a finally. This duplication makes the tests harder to read. The tests should state the failure scenario in one line instead, and behave exactly as they do now.

In this post test, two places do the same thing. The post send (ok_bt) and the attachment download (attach_bt) each save func_opt.k_html, set it to a closed port on 127.0.0.1, call click, and put the saved value back in a finally block. The board test's refresh does the same. The finally matters. If click throws, the shared static address is still restored and later tests are not affected. Any shared version has to keep that guarantee.

I'll move the pattern into the test base as a static helper that takes the activity and the view id, with the try/finally inside it. The callers in PostTest and BoardTest then become a single call. Its name should say what the test is staging. I'm keeping it a click-specific helper rather than a general "run this with the school unreachable" wrapper, because every current caller only clicks. The tests keep waiting afterwards, as they do today, for the failed send or download to finish and the dialog or connection state to settle. That work happens after the address is restored, just as it does now. No assertions change, so the existing tests serve as the check.